On the gift order confirm screen, a type 2 order whose total is zero can be submitted with no payment method chosen. It then goes straight to payment with none selected. Type 2 orders should always require a payment method before submitting, whatever the total.

Right now `_requestOrderSubmit` blocks submission only when `allprice` parses to more than zero and `selectPayType` is null. After that, type 2 skips `confirmOrder` entirely and calls `toPay("")`, which pays the order number that came with `orderPre`. So a type 2 order with a zero or unparseable `allprice` reaches `toPay` with no payment type. I don't want to loosen or restructure the shared price check, because free orders of other types are still allowed to go ahead without a selection.

The narrowest fix is to repeat the null check on `selectPayType` inside the type 2 branch, with the same toast, "请选择支付方式", and return before `toPay`. I'll update the leading comment to say type 2 always needs a payment type. A test should cover three cases. A type 2 order with zero price and no selection shows the toast and never pays. A non-type-2 free order with no selection still proceeds. A priced order of either type with no selection is still stopped by the first check.